Every caller of the Robolectric uni-app host has to set the device up by hand before loading a module. It has to send a battery broadcast with five magic numbers, turn GPS on, and list eight Android permissions. HostExample repeats all of this, and any new test or example would copy it again. Leaving a step out gives a host whose device is missing a battery or GPS. I want a freshly made host to already look like a normal phone. I also want granting the usual set of permissions to be one short call, with the permission list kept in one place.

Today UniHost builds the PandoraEntryActivity and fetches the Application, and that is all the constructor does. The device state comes from three public methods that callers must remember to use. sendBattery takes level, scale, status, voltage and temperature and posts a sticky ACTION_BATTERY_CHANGED intent. enableGps shadows the LocationManager and enables the GPS provider. grant forwards a varargs list of permissions to the shadow application. HostExample calls all three with literal values: 80, 100, 2, 4100, 287, and eight Manifest permissions. The status value 2 is really BatteryManager.BATTERY_STATUS_CHARGING, but nothing at the call site says so.

The cause is that the host hands device setup to its callers, even though setup is part of what "the host" means. A phone always holds a battery broadcast and normally has GPS available. So I'll move both into a constructor, and nobody can forget them. The battery numbers become public constants: BATTERY_LEVEL, BATTERY_SCALE, BATTERY_STATUS (named as the charging constant), BATTERY_VOLTAGE and BATTERY_TEMPERATURE. That way a test can assert against what the module reports without repeating literals.

Permissions are different. Whether the user allows them is a real choice, and a test may want to check how the module behaves when they are missing. So I won't grant them in the constructor. Instead I'll swap the open-ended grant for allowAll, which grants exactly the list HostExample uses today. The other option was to keep sendBattery, enableGps and grant next to new defaults. That leaves two ways to do the same thing, and the sticky broadcast could be sent twice with different values. Nothing else needs other values yet, so I'll drop them. If a test later needs to deny a single permission, that can be added then.

Field order now matters. The new locationManager field initializer uses app, so app has to be declared before locationManager. I'll move it up. The activity is still built in a field initializer, which runs before the constructor body. As a result the battery broadcast and GPS are set only after the activity's setup has run. That is fine as long as nothing in the activity's lifecycle reads them. The module is created later, in loadModule, so it sees the full state.

Since a LocationManager field now exists, the location simulation should use it instead of fetching the service again with a fully qualified Context. That means importing Context and Manifest. While I'm here, the JSONArray local in loadModule can be inlined, which makes that import unused. HostExample has to lose its sendBattery, enableGps and grant calls and its Manifest import, and call allowAll after loading the module. Any other callers of the old methods would break at compile time, so I still need to look for them across the project.

A test should check that a new UniHost, before any other call, has a sticky battery intent whose extras equal the constants, and that the GPS provider reports enabled. It should check that allowAll leaves all eight permissions granted and that nothing is granted before it is called. A location simulated through the host should still reach a listener registered on the GPS provider.